The Freewheel plugin test for a failed ad request copies the stub server data into a fresh temporary directory on every run and never deletes it, so system temp space fills with leftover "stubdata" directories. The test should manage its scratch copy so that it is cleaned up automatically once the test finishes.

Right now aFailedAdRequestIsReportedAndTheContentPlaysWithoutAds calls Files.createTempDirectory("stubdata"). It then walks stubs/server/data and copies every entry except the root into that directory. Nothing removes the directory afterwards, and the existing @After method probably does not clean it up either, so each run leaks a copy. I would rather not add hand-written recursive deletion to @After. JUnit's TemporaryFolder rule already deletes its root after each test, so I declare it as a @Rule field and put the copy under folder.getRoot().toPath().resolve("data").

That target path does not exist yet. So the root of the walk is no longer something to skip: it is what creates the target. Files.walk yields the start path first and parents before children. The root relativizes to an empty path, so data.resolve("") is data itself. Files.copy on a directory makes an empty directory at the target. That creates data, then each subdirectory before the files inside it. This lets me drop the `!file.equals(original)` guard.

The test should still read player.json from the copy and pass as before. The difference is that nothing stays behind in the system temp directory.